The junk files card in storage analysis works differently from the other cleans. Its button deletes everything on the main thread with no progress shown, then just refreshes an empty list. The user never learns how much space was freed. The analyzer's own cache clean shows progress and then opens the boost result page. The junk clean should do the same: show progress while it deletes, then open the result page with the freed size. That page should open at the top of its feed, with the freed-size header fully visible and feed rows below it.

Today `CacheFragment.onClick` handles the `R.id.hr` button synchronously. It loops over `files`, calls `FileUtils.delete` on each, clears the cache, data, code and log lists of the `FileSizeTracker` summary, recalculates its size and refreshes. Nothing else happens. With many files that blocks the UI thread. It also leaves the user with no record of what was freed. The analyzer's cache clean already solves both problems: it deletes on a worker thread behind a non-cancelable progress dialog, then starts `BoostResultActivity`. The junk page should follow the same path rather than get a new one.

So in the fragment I read `summary.totalSize` before anything is deleted. That is the freed figure, because afterwards the recalculation brings it to zero. I inflate the same progress layout, with the progress bar's max set to the file count, and hand a copy of `files` to the analyzer's delete task on a new thread. I extend its progress handler so that the finishing message dismisses the dialog, clears the summary lists, refreshes and opens the result page with that byte count. All other messages go to the superclass. Copying the list matters: `refresh()` rebuilds `files` while the worker may still be iterating. Reusing the analyzer's handler and task keeps the two cleans consistent, and I avoid a second, slightly different delete loop. The fragment casts `requireActivity()` to `AnalyseStorageActivity`, which holds because it only lives there.

In the test, the duplicate-copy clean already asserts the result intent and the freed-size text inline. The junk test now needs the same checks, so I move them into one helper, `resultPageShows(intent, freedBytes)`. The existing quirk stays inside it. The hidden pref key is the empty string; the clean stores a number under it and the result page reads a boolean, so the key is removed from both `PrefsHelper.prefs` and `Prefs.getPrefs` first. The helper is static, so it takes the application context from `RuntimeEnvironment` instead of the activity.

The helper should also pin down what the user actually sees, not just the text of a view. It builds the page with `setup()` so it is resumed and visible, not merely created. It then waits until `page.items` is non-empty and `contentView` is visible, and measures and lays out the decor view at a phone-sized frame. After that it asserts three things: `rootLayout` alpha is exactly 1, the `a5m` freed view `isShown()`, and `resultList` has more children than headers. Together these mean the header sits fully shown at the top and real feed rows were laid out. Pin-widget support is switched on through the shadow `AppWidgetManager` so the feed has its widget entry to offer. The page probably needs code changes of its own for these assertions to hold, and I still need to check that.

For the junk test, the deletion is now asynchronous. After the click the test waits for a started activity before checking that the empty folder is gone and `page.files` is empty. The expected bytes are read from `storageData.summary.totalSize` just before the click, which mirrors how the fragment computes them.

Edge cases: the click is ignored when `storageData` is null, as before. An empty `files` list still shows the dialog briefly and opens the result page with whatever the summary held. The dialog cannot be cancelled, so the summary is never left half-cleared.